The base call session keeps its remote video sink manager in a property called `mediaStats`. The name suggests statistics, but the object holds the per-stream sinks for remote video, their enabled state and first-frame notification. Anyone reading the one-to-one or group call code is led to think sinks are being attached to a stats collector. The property should be renamed so its name says what it holds. Sink behaviour must stay exactly the same across attaching, detaching, enabling and disabling streams, msId changes and session teardown.

In `CallSession` the property is declared as `val mediaStats: RemoteSinkManager = RemoteVideoSinks()`, so both the type and the concrete class speak of sinks while the field name does not. In `CallPresenter` every use is sink work. `attachVideoSink` registers the renderer under "ARDAMS" and, if the repository already has that stream, adds it as a local sink. `detachVideoSink` reads the sink before clearing it and removes it from the stream only if the stream is still stored. `setVideoTracks` toggles the stream for the remote session, and the track-added path moves an existing sink onto the new video track. The first-frame path calls `setNotified(true)`, and teardown clears and releases the sinks. None of these call sites uses anything that looks like statistics, so the name is simply wrong.

I am renaming the property to `remoteVideoSinks`, which matches the implementing class and what it does. Another option is to leave the field and add a better-named alias, but that keeps two names for the same object and the misleading one survives. Changing the declared type is not needed, because `RemoteSinkManager` already describes the contract. Renaming the property once in the base class and then every access is the smallest change that makes the code read correctly.

Since the property lives in the abstract `CallSession`, every subclass must follow. In `GroupCallSession` that covers `setStreamEnabled` when building subscription streams, `setAllEnabled` in `setRemoteVideoAll`, and the msId-change block that clears the old sink and re-registers its delegate under the new msId. It also covers `onRemoteFrame` and the `removeSinks`/`clearSink` pair on detach. In `CallPresenter` I rename each access in place and keep the order of calls exactly as it is. The read-before-clear ordering in the detach paths and the clear-then-release ordering in teardown matter, and a pure rename keeps them. Any other subclass, test or helper that touches `mediaStats` still needs a search, though the compiler will flag anything missed on the Kotlin side.

Behaviour should not change, so existing tests should pass with only references updated. A test should still pin down the key cases for the one-to-one presenter. Attaching a sink before the "ARDAMS" stream exists should leave it registered, and it should be attached later when the video track arrives. Detaching should remove it from a stored stream. After teardown, `getSink("ARDAMS")` should return nothing.